The base beauty module fragment offers only a few helper names for showing a value tip, such as the progress-text and animate variants. Module fragments that expect other names for a plain value hint, or for a progress value with fade, have nothing to call. Those names should exist and show the same tip as the existing helpers.

In BaseBeautyModuleFragment, the value-tip helpers are thin wrappers. animateValueTip(name, value) just calls showValueTip(name, value), and showProgressText(name, progress, fade) just calls showValueTip(name, progress, fade). The fragments built on this base probably use a different vocabulary for the same action. I don't want to rename or remove the existing wrappers, because some subclasses probably still call them and I would have to chase every caller. The cheap, low-risk fix is to add more protected wrappers beside them: two for the string form and one for the progress-with-fade form. Each one delegates straight to the matching showValueTip overload, so all paths share one piece of display logic.

The new names take (String, String) or (String, int, boolean), so they don't clash with the existing overloads. Any subclass that already declares a method with the same name and signature would now override the new one, and I still need to check for that. A test should check that each new wrapper shows the same tip as calling showValueTip directly, with the same arguments. For the progress form, it should also check that the fade flag is passed through unchanged.